The lambda parameters in TaskListView's listeners have cryptic names, such as `i` for an adapter position and `di`/`i` for a dialog and its button index. This makes the item click handler and the certification prompt harder to read. They should get descriptive names, with no change in behavior.

In initListener, the adapter's item-child-click lambda takes `(adapter, view, i)` and uses `i` to fetch the TaskBean via mAdapter.getItem. Further down, the "去认证" positive listener on the MyDialog builder takes `(di, i)`, calls RouterUtil.toUserCertify, then dismisses `di`. The second lambda also reuses the name `i` for a different meaning, the clicked button. Someone scanning the file can easily mix up the two. I'll rename them to `position`, and to `dialog` and `which`, which match the usual Android naming for these callbacks.

This is a rename of lambda parameters only. Each lambda is self-contained, so nothing outside needs to change. The one thing to check is that `dialog` doesn't clash with a local or field visible in that scope. The dismiss call has to move to the new name along with its parameter. No new test is needed beyond confirming the build still compiles and both click paths behave as they did before.